The PriceTypeClickListener constructor takes parameters named like orderinfoactivity, button, button1, textview, addcarbean and textpricestock. These names don't say what each argument is for, which makes calls easy to get wrong. Rename them to describe their roles, keeping behaviour unchanged.

Right now the constructor takes a WineGoodDetailsActivity called orderinfoactivity, two Buttons called button and button1, a TextView called textview, an AddCarBean called addcarbean and another TextView called textpricestock. It copies them into detailsActivity, priceTypeBtn1, priceTypeBtn2, goodsPrice, addCarBean and priceStock. "orderinfoactivity" even points to the wrong screen. The two TextViews are the same type and differ only by name, so a caller could swap the price and stock views without the compiler catching it. Good parameter names are the cheapest guard against that.

I'll rename the parameters to owner, firstButton, secondButton, priceView, cartBean and stockView. The fields already have decent names and the rest of the class uses them, so the fields stay as they are. "owner" matches what I'm using for RemoveFavoriteTask, and I'm doing the same kind of cleanup in ImageClickListener. Parameter names are not part of a Java method's signature, so callers don't need to change. Argument order and assignments stay the same. No new test is needed beyond confirming that the project still compiles and that price switching still updates the price and stock.